The gift offer screen in app.promo.offer no longer builds. The shared container, the hyperlink text component and the popup snackbar now expect differently named arguments than the ones this screen passes. The loaded gift state is also now reached through GiftPurchaseViewState. The screen should build again and behave as it did before. That means a close control on top, the offer body with its claim button underneath, legal text whose tags open the right policy pages, and the no-internet snackbar with its icon, title and subtitle. This matters because users cannot be shown the gift offer until it compiles.

Right now GiftAppLaunchContentNew hands ContentContainer two values, topContent and bottomContent. It builds them by constructing GiftPurchaseTopContent and GiftPurchaseBottomContent. LegalTextSection calls HyperlinkText twice, once for the yearly price line and once for the privacy, terms and billing-terms paragraph. Both calls use tagToUrl and onLinkPress; the second also uses fullText, and only the first uses delimiter. NoInternetErrorSuspend calls popupHostState.showSnackbar with drawable and subtitle. GiftPurchaseLoaded is used unqualified, but that state type is now reached as GiftPurchaseViewState.GiftPurchaseLoaded.

The cause is API drift around this screen, not a logic bug. ContentContainer probably now takes composable slots named header and content. HyperlinkText now takes text, links, label and onLinkClick. showSnackbar now takes iconRes and description. I still need to open each of those signatures and confirm the exact names before relying on them. For the state type, I'll import GiftPurchaseViewState.GiftPurchaseLoaded in this file. The neighbouring files can alias GiftPurchaseViewState as GiftPurchaseState, so their old references keep resolving.

For the container I'm weighing two options. I could keep wrapper classes for top and bottom, or I could pass lambdas straight into the new slots. The lambdas are simpler. The header becomes a call to GiftPurchaseTopContent, which I'll write as an ordinary composable. It draws a close icon at the top end, and that icon launches GiftAppLaunchSuspend. The body already exists as OfferScreenContent, a class that is itself a composable function of PaddingValues. In the content slot I'll construct it and invoke it with an empty PaddingValues(), which keeps it as it is rather than wrapping it again. Inside OfferScreenContent, the claim button's handler needs a clear name: ClaimOfferClickHandler. It checks for validated internet and then either runs the purchase suspend or shows the no-internet snackbar. The price fields it reads become subscriptionOldPrice and subscriptionNewPrice. Its LegalTextSection call should pass onPolicyClicked and price, which are the names LegalTextSection actually declares here.

There are a few edge cases. In the price line, label replaces delimiter and still receives the price string, so the price formatting should not change. The links maps keep the same tag-to-key pairs, including the three policy keys in the legal paragraph, and the remembered link handlers keep their onPolicyClicked keys. Passing PaddingValues() means no insets reach the offer body. I need to check that the container doesn't expect the body to apply the padding it hands out. The pulse effect on the claim button now takes a colour in another form, and I'll match that in OfferScreenContent.

A test should pin down the visible behaviour through the existing tags. closeButtonTestTag should trigger the close path. purchaseButtonTestTag should show the no-internet snackbar with its title and subtitle when the device is offline. privacyTextTestTag should render, and each tag in it should resolve to TERMS_OF_USE_KEY, PRIVACY_POLICY_KEY or SUBSCRIPTION_TERMS_KEY as mapped. A compile check across the package also matters, since the renamed state type is referenced in several files.